The accounts screens obtain their dependency component through inconsistently named accessors and a single overloaded inject call. The account screen should follow the module's reworked component, presenter and view contracts, so the module builds again and reads consistently across its screens.

Today AccountFragment injects itself through AccountsComponentHolder.component(this).inject(this). Other screens in the module use getComponent or componentFor, each with a generic inject overload. The component is moving to the accessors componentFor and activityComponentFor, with a separately named inject method per target, so this call has to move to the per-fragment method.

The presenter and view contracts are being renamed at the same time. The deposit button now calls openAccountDetails, the withdrawal button calls openManageAccounts, and the view callback formerly named stopAppUpdate becomes showProgress. The override has to match the interface name to compile, and its body still calls presenter.stopAppUpdate, which probably deserves a second look. The debounced click subscriptions and their disposal stay as they are. A test should check that each button reaches the intended presenter method and that injection fills the presenter before the buttons are wired.